PageScrollTracker is hard to read and to subclass because its local variable and its abstract callback parameters have meaningless names (i, f). Anyone implementing onPagesScrolled has to guess what each argument means. The code should read as intended, with behaviour left exactly as it is today.

The scroll handler turns the offset into an int page index, calls it i, and derives nextIndex as i + 1. It drops pairs where nextIndex exceeds lastIndex or the index is -1. Otherwise it calls onPagesScrolled with the index, nextIndex and offset % 1, deselects pages that were left behind, and stores the index in lastPosition. The abstract onPagesScrolled is declared as (int i, int nextPosition, float f). That tells a subclass nothing about the first and third arguments, and the local i hides what it is compared against. I want to rename the local to position and the parameters to position, nextPosition and offset, so they match the javadoc's "two pages around the scroll position and the fraction between them."

This is a pure rename. Java parameter names are not part of the method signature, so overriding subclasses keep compiling and need no change, though they may want to adopt the names too. The bounds checks, the IntRange(lastPosition, position - 1) deselection loop, and the updates to lastPosition and lastOffsetPosition must stay logically the same. No new test is strictly needed. Existing scroll tests should pass as they are, which confirms the dropped-pair and deselection behaviour did not shift.